The helper that checks whether a storage path is mounted, and the code that reads the list of candidate SD card paths from resources, leak resources. The mount check runs a child process but never reads its error output, never ends the process, and never closes its readers, even when reading fails partway. The TypedArrays obtained for the SD card path list are never recycled, including entries that are skipped as invalid. Over repeated calls this wastes file descriptors and resource arrays. Both routines should release everything they acquire on every path, without changing their results.

When the path differs from the external storage directory, the mount check runs `mount` through Runtime.exec and scans standard output for a line whose second space-separated field equals the path. After the loop it tries to drain leftover output so the child is not blocked on a full pipe. But the "error" reader is built from proc.getInputStream() a second time, so the error stream is never read. The Process is never destroyed, and neither reader is closed. If readLine throws an IOException, nothing is released at all.

I'll wrap the whole read in try/finally. The readers are declared before the try as null and assigned inside it, so the finally can close whichever ones exist. Inside the try I keep the matching loop as it is. After it, I drain the rest of standard output on the same reader, then open a reader on proc.getErrorStream() and drain that too. The finally calls proc.destroy() and closes both readers. I could build the error reader before the try, but opening it inside keeps the null checks simple and means it is only created once stdout is consumed. Draining stdout fully before stderr could in theory block if the child fills stderr first. For `mount` the error output should be small, so I accept this sequential order and don't add a separate thread.

In the SD card path lookup, res.obtainTypedArray(R.array.list_sdcard_paths) gives an outer array. Each entry with a valid resource id gives an inner array. None of them is ever recycled. The inner array leaks on every `continue`: a wrong length, a missing path, or a path that is not a directory. I'll put a try/finally around the outer loop that recycles typedArray. Inside it I'll split the old combined null/length check. The null check stays first and continues without recycling, since there is nothing to recycle. Everything after it goes in an inner try/finally that recycles `values`. Since a `continue` inside try still runs finally, the skip paths are covered without duplicating recycle calls. The validPaths contents and the later single-unflagged-path logic stay the same.

Edge cases: getResourceId returning -1 leaves values null and must not hit recycle. An exception from getString or getInteger must still recycle both arrays. In the mount check, an early break on a match must still drain and release. The return inside try still runs the finally, so destroy happens after the value is computed.

A test should check that the mount check still returns true for a path listed in the mount output and false otherwise. It should also show that the process and readers are released when reading throws. For the path list, it should show that outer and inner TypedArrays are recycled for valid, wrong-length, and nonexistent-path entries, and that validPaths is unchanged. Callers probably need no changes, but the mount helper's surrounding throws clause still needs a look, since close() can now throw from the finally.